After the food scale disconnects, a write that was in flight never completes, and its pending marker and any queued commands stay behind. After a reconnect they can hold up or confuse new writes. Disconnecting should drop the stale in-flight write and everything still waiting in the queue.

In ScaleFoodBleManager, writeQueue and pendingData are private. The scale's GATT callback lives in a separate class, ScaleGattCallback. On disconnect it nulls notifyCharacteristic and writeCharacteristic on the owner, but it cannot reach the queue or the pending marker. When a link drops mid-write, no completion callback arrives for that write. pendingData then stays set and the queued WriteEntity items linger into the next connection. That probably blocks or reorders the serial write chain.

I am dropping private on both fields so the callback class can clear them in onDeviceDisconnected, the same way it already clears the characteristics. I am doing the same for VaBleManager and VaGattCallback, which have the same setup. Adding a reset method on the manager would also work, but plain field access matches how the callback already handles the characteristic fields.

A test should connect, queue several writes, disconnect before a completion arrives, and check that both the queue and the pending marker are empty. It should then check that a write after reconnect goes out.